On the contact lists screen, the non-empty list should show one more fixed entry after the last list row, before the spacing and the import button. The import button labels and the "new list" button's content should come from shared, stateless definitions rather than being written inline at each call site. What users see on the buttons and their actions should stay the same.

Today `ListsScreen` has three places that build their content inline with trailing lambdas. The empty-state `OutlinedButton` shows `Text(stringResource(R.string.import_action))`. The import button at the end of the `LazyColumn` shows the same text. The `FloatingActionButton` shows `Icon(Icons.Filled.Add)` with the `R.string.list_new` description. None of these lambdas captures anything from `m` or from local state, so they can be hoisted into single shared instances. I'll put them in a holder object, `ComposableSingletonsListsScreen`, and pass them through the named `content` parameter. That matches how the new common `TopBar` takes its default `actions` from a shared lambda. Both import buttons' `onClick` keeps calling `m.push(Route.ImportStart(null))`, and each modifier stays as it is: `fillMaxWidth()`, the `padding(top = 12.dp)`, and the FAB's `BottomEnd` alignment with 20.dp padding and `brandPrimary`/`Color.White` colours.

The lazy list also gets a new `item(content = ...)` between the list rows and the 8.dp spacer. That lambda has to be typed with the `LazyItemScope` receiver that `item` expects. The empty-state branch does not get this entry. A test should check that the import label and the FAB content description still render. It should also check that the new entry sits after the last list row and before the import button, and that both import buttons still open the import start route.